The local recent-category store no longer fits the category repository contract the rest of the app is moving to. It still implements its own separate interface, under method names that callers of the shared contract don't know. It should serve that shared contract directly so category data can be consumed through one interface. Existing behaviour must stay exactly as it is.

CategoryDBRepoImpl wraps RecentCateDao2 and implements CategoryDBRepository. It has four suspend methods, each running its DAO work on Dispatchers.IO. deleteCateByCode forwards to deleteRecentCategoryByCode and returns its Int. getFreqVisitedCate builds a fourteen-digit time cutoff. getRecentCateList filters and deduplicates rows. getRecentCate returns an empty string when there is no row or the query fails. Neighbouring classes such as ShopLoginUseCaseImpl and CategoryRepoImpl are being moved onto renamed interface methods in the same way. So the fix here is to switch the declared supertype to CategoryRepository and rename the overrides to its signatures: getCategoryCount, getCategoryNames, getCategories and getDefaultCategory. I am not adding an adapter class, because that would keep two parallel contracts alive.

The method bodies stay untouched. Note that getCategoryCount still deletes through deleteRecentCategoryByCode, so its name does not describe what it does, and callers need to know that. The DI bindings and every caller of the old names still need a look, as does whether CategoryDBRepository has remaining users. Tests should confirm that each renamed method hits the same DAO call on IO. In particular, getCategoryCount must still delete by code and return the DAO's count, and getDefaultCategory must still fall back to an empty string on a missing row or a query failure.